User search has three problems. When a search reply fails, the results from the previous page are added to the list again, so users show up twice. A missing (null) reply on the first page can crash the screen. And a follow-state change only reaches users on the most recently loaded page, so rows from earlier pages keep the old state. A failed reply should add nothing, should not crash, and should fall through to the existing first-page hint. Follow-state updates should reach every user shown.

Right now `onResponse` replaces `userList` only when the reply is non-null and has code 0. On any other reply it keeps the previous page. The following `userList.size() != 0` check then hands that stale page to `adapter.addUsers` a second time. If the old list is empty and `pageNumber == 0`, the code calls `response.getCode()` without a null check and throws when the reply is null. So on failure I reset `userList` to a fresh empty list, and I null-guard the code check in the first-page branch. A null reply then drops to the branch that the comment says gives the network toast, and no rows are appended. I also update the field's comment so it says the list is replaced with an empty list when a reply fails.

`updateFollowState` walks `userList`, but that field only ever holds the last page, while the adapter accumulates every page. I switch the loop to `adapter.getUsers()`. I still need to confirm that the adapter exposes that method and returns its live backing list, not a copy, so the state change sticks.

Tests should cover three cases: a failed reply after a successful page adds no duplicates, a null first-page reply does not crash, and a follow update finds a user on an earlier page.